The paged user-amount-pay list can show the wrong rows. Searching, pulling to refresh and scrolling to load more each fire a request, and replies can come back in any order. A slow reply to an earlier request can then land after a newer one and overwrite or append to the list. Only the reply to the most recent request should affect the list and its loading state.

Each list request to getUserAmountPay gets an anonymous WebResponse. Its onResponseSuccess reads the body, stops the search progress bar and the refresh spinner, and then fills the list. Its onResponseFailed stops both indicators and, for a scroll load, winds back the page so scrolling asks for it again. Neither callback knows whether a newer request has replaced its own. If a search starts while a page load is still in flight, the older reply still runs and mixes its rows into the new results. It can also wind back the page or end the spinner while the newer request is still pending. I want the list to reflect only the latest request.

Cancelling the Retrofit call would need a handle that RetrofitService probably does not hand back, so I go with a counter instead. The new listRequest field goes up each time a request is made. Each callback keeps its own number in a final local and returns at once if the two no longer match. That check has to come first in both the success and the failure paths. The sibling list screens that share this pattern get the same guard. A test should fire two requests, answer the first one last, and check that the list and currentPage come only from the second reply.